If the user presses back on the start page while the advert request is still in flight, the late answer can fail to be saved, and the app may crash. The advert should still be stored and the app should stay alive.

The presenter checks `application` and `model` before building the `AdvertParam`. But the subscriber's `onNext` and `onError` read the `application` field only when the answer arrives on the main thread. If the start page is left first, the presenter is probably torn down in `onDestroy` and that field cleared. `AppPrefs.saveAdvertResult` then gets a null context. That likely throws instead of saving the result, or the null placeholder on error.

I could add a null check inside the callbacks, but that would silently drop an advert the server did deliver. Instead I capture the application in a final local once the guard has passed. Both callbacks then save with the context the request went out with. That context is the application, not an activity, so holding it past `onDestroy` should be fine. A test should make the first advert load fail so the answer only comes on the retry. It should press back and destroy the activity, then check that the saved `imgUrl` matches the served image.